After the first photo, opening the camera or editor again from a later screen, such as an album picker, goes wrong. The new screen is presented over whatever activity was in front when the camera was first opened, which may since have finished, not over the page the user is on now. Each camera or editor launch should appear over the current front activity. Separately, when copying a saved image into the album fails with an I/O error, the user sees nothing. They should get a failure message, as they already do when the source file is missing.

Right now `CameraEditLogic` keeps one `sdkHelper` field. It builds a `TuSdkHelperComponent` from `application.getCurrentActivity()` only if the field is null, both when opening the camera and when opening the editor. After the first launch, every later `presentModalNavigationActivity` call goes through a helper tied to the activity that was current back then. If that was a picker that has since finished, the camera or editor is presented from a dead activity instead of the page the user is looking at.

The fix is to build a new helper from the current activity on every launch, in both places, and drop the null check. I could instead keep the cached helper and try to rebind it. That would mean reaching into the helper's activity reference, which is fragile and gains nothing, because creating the component is cheap. I keep the field itself, not a local variable, since the helper is probably still used after presentation, and the test reads it. I'll update the comment to say the helper is bound at each launch.

In `moveFileToAlbum`, the missing-source branch already shows a toast and returns null. The `IOException` path only prints the stack trace and also ends up returning null, so the user gets no feedback. I'll add a toast there ("图片保存失败") and reword the doc comment so it says null comes with a toast in both failure cases.

For the test, in the album flow: after tapping a cell in a second picker, that picker is finishing. Assert that the helper's bound activity is that same picker, not the one the first shot was taken from.